On the comment detail screen, deleting one of my own replies can take the wrong reply off the list. The case is a pull-to-refresh that lands between the moment the list is drawn and the moment I tap delete, where the refresh brings back a shorter list because someone else removed an earlier reply. After the delete succeeds, a different reply disappears from my screen while mine may stay, or the app may fail outright. A successful delete should remove exactly the reply I deleted and nothing else, however the list has shifted in the meantime.

In CommentReplyAdapter, each delete span's onClick calls deleteMyReply with the topic id, the parent reply id, the reply's own id and its position. When the server answers with success == 0, the callback shows "删除成功" and calls list.remove(position), then notifyDataSetChanged. The position was captured when the row was built. If the list is replaced or shifted before the response arrives, through a pull that brings a new list or an earlier delete, that index points at some other reply or runs past the end. In the scenario I care about, three replies become two after another user deletes the first. My reply moves from index 1 to index 0, and removing index 1 takes away "再一条" and leaves mine in place.

The fix is to stop relying on the index and find the reply by its id in the callback. deleteMyReply already receives replyreplyid, so I make it final so the anonymous callback can capture it. On success I loop over the list, remove the first entry whose getId() equals it, and break. If the reply is no longer in the list, nothing is removed, which is right. I keep the position parameter so the call site stays the same, and I update the onClick comment to say the id now decides what is removed. The failure branch that shows msg.message is left alone.

The test in CommentDetailActivityTest logs in as user 2 and builds three child replies, the middle one being mine. It grabs my row's delete span and marks the first reply deleted on the backend. It then wraps /Topic/ReplyMore with a latch so I know the refreshed list was served, and swipes the refresh layout. After waiting for the latch and a short pause so the pull's reply lands first, it clicks the delete span. After the success toast, exactly one row must remain and it must read "再一条".